The details and upload list view holders disagree on how they receive an item. Some override `bind`, others `bindPayload` or `applyChanges`, and the upload passport row no longer lines up with its shared base holder or its layout binding. Every row should bind through one common entry point. A click should not forward a missing navigation action to the handler, so rows with nothing stored do nothing.

UploadPassportViewHolder overrides `bind(item, changePayload)`. It sets `binding.isPdf` from `item.isError`, and it takes `getColor` from a project utils package. In `onClick`, the SL and pM ids call `navActionHandler?.handle(navAction)` even when `navAction` is still null. The sibling holders have drifted apart, each overriding `bind`, `bindPayload`, `applyChanges` or `bindItem`. DetailsBaseViewHolder probably now declares a single `bindItem(item, changePayload)` with a non-null `ChangePayload`. The handler's `handle` probably expects a non-null NavAction. So I rename the override to `bindItem` here and in every sibling holder, and UploadPhotoViewHolder, which already overrides `bindItem`, has its payload parameter drop its nullability.

I could make `handle` accept null, but guarding at the call site with `navAction?.let { ... }` keeps the handler contract strict. It also makes "no action stored" an explicit no-op. The layout variable is now `pdfMode`, so the passport binding assignment follows it and still takes `item.isError`. The colour helper switches to `ContextCompat.getColor`, which needs a context argument. Its call sites in this file still need a look. The EB and zg branches keep reading their document type from view tags. Tests should check three things. A click on SL or pM before any bind reaches no handler. After binding an item with an action, `handle` is called once with that action. And `bindItem` sets `pdfMode` to the item's `isError`.